Order status and type values are written as bare numbers across the order screens. Examples are setStatus(0) for a cancel request and getType() == 3 for delivery. That makes intent hard to read and easy to get wrong. Each status and type should be referred to by a readable name, with no change in behaviour.

In the cancel dialog, the cancel request body is built with body.setStatus(0). That 0 is the cancelled status, and the same value shows up elsewhere: the detail fragments skip updatePrintCount when the status is -1 or 0. Other code uses 1 for confirmed, 4 for paid and type 3 for delivery. Nothing ties these literals together, so a reader has to guess what 0 means. I'm switching to the Order constants. Here that means Order.ORDER_CANCELLED, which keeps the value the server receives the same. I'm doing it throughout, not with a local constant in each class, so every screen agrees on one definition. The same pass also replaces the menu action case labels with MenuAction names.

While I'm in onStart's layout code, the temporary width variable is pointless, so I pass mWidth straight to setLayout. The behaviour there is the same. The constants must keep the exact old values: pending -1, cancelled 0, confirmed 1, paid 4, dine-in 1 and delivery 3. That value check is what a test should pin down. A test should also assert that the cancel request body still carries status 0.